The banner section of the custom list page doesn't work with the current showcase flipper. Its calls for clearing old banners, supplying image URLs and receiving taps don't match what the flipper offers. Banners should reset on each reload, show the module's images, and send taps back to the page.

Today the handler makes the flipper visible and then calls reset(), setImageUrls() and setOnItemSelectedListener() on owner.caseFlipper. The flipper probably doesn't expose those names. It does have addImages(), which adds count to imageCount, and a setter that stores the selection listener. I could add alias methods to the flipper, but then it would have two ways to do the same thing. So I'm calling its own clearImages(), addImages() and setClickListener() from here instead, and I'll check that clearImages() really resets imageCount and the loaded views.

Clearing before adding matters. Because addImages accumulates, a second module load without clearing would stack the old banners on top of the new ones. Two related changes are needed for this to compile cleanly. addImages has to accept a List rather than an ArrayList, since I build a List<String>. bannerItems needs to be typed ArrayList<PageLink> so the for-each loop over PageLink works. A test should load the banner module twice and check that the flipper holds only the second set, and that a tap reports the correct index.